When the ads config download fails or comes back empty on a first launch, the app stays stuck on the splash screen forever. It should move on to the start screen without ads. Going past the splash must not crash because no config was ever loaded.

Today the splash countdown is started only inside the success branch of the config task's onPostExecute. A failed or empty download therefore never starts SplashCountDownTimer, and the user sits on the splash. The fix moves the timer start outside that branch. Once that happens, SplashCountDownTimer.onFinish can run with InterstitialAds.config still null. It currently reads config.tipsScreen once tipsShowState is empty, which would throw. I keep the existing decision: the tips screen opens only when tipsShowState is empty and tipsScreen is "1". I add a null guard ahead of the tipsScreen read, so a missing config falls through to the start screen. I also update the class comment to say so.

The other screens have to cope with a null config too. The preload and interstitial loaders must only pick unit IDs after their null checks. NativeAdLoader should hide its container when there is no config. A test should clear the config and serve both a missing and an empty file. It should then check that after about 3 seconds the splash is finishing, the next intent targets Start_Activity_English_Nepali_Translate, the config is still null, and the native banner slot is GONE.